Data-binding layouts with configuration variants (for example a portrait and a landscape version of the same layout) are not handled correctly by the view binding generator. Only the first file found for each layout name is processed. The other variants are never stripped of their binding expressions and never written to the output resources, so they reach the build in raw form. Separately, when the root view of a layout carries an expression, its tag no longer identifies the layout. Every variant should be processed and emitted, each layout name should still get one binding class, and root-view expressions should keep working.

Right now the generator walks every resource directory whose name starts with "layout". It collects the XML files into a LinkedHashMap keyed by layout name, using putIfAbsent. The directories are sorted, so the plain "layout" directory wins and any "layout-land" or similar file with the same name is dropped. For data-binding layouts that is the bug. The stripping and the write to outRes only happen inside the loop over that map, so the dropped variants never get their expressions removed and never get copied to the output tree. The build then sees two conflicting versions of the resource: the processed one and the untouched raw one.

I want every file processed for its resources but only one class per name. So I'll collect a plain list of name/path entries instead of a map. Every data-binding entry then goes through parse, strip, tag and write. A HashSet called done, checked right after the write step, makes the class-generation part run only for the first occurrence of each name. I could keep the map and loop over the duplicates separately, but that would repeat the strip-and-write logic. One list plus a guard keeps a single code path. Plain layouts without variables skip the data block anyway and are deduplicated the same way. One caveat is that the generated class comes from the first variant's expressions and variables. I'm assuming the variants declare the same things. That needs a look, because a variant whose expressions sit on different views would not be bound by that class.

The second problem is the root tag. The current code sets android:tag to "layout/<name>" only when the content element has no tag. From the checks elsewhere, stripExpressions probably gives an element with an expression but no id a "binding_..." tag. When that element is the root, it blocks the "layout/" tag. So when the existing tag starts with "binding_", I'll overwrite it with the layout tag. Any expression pointing at that binding tag is rewritten to point at "layout/<name>", keeping its type, variable and path. A tag the author wrote is still left alone, because the overwrite happens only for missing or "binding_" tags.

In executePendingBindings, the view lookup currently uses findViewWithTag only for "binding_" views and findViewById for everything else. A "layout/..." view would turn into a bogus R.id reference. So the lookup condition has to accept the "layout/" prefix too. findViewWithTag on rootView should match the root itself, which is exactly the view being looked up.

Tests should cover a layout present in both "layout" and "layout-land" and check three things: both stripped files appear under outRes, only one binding class is generated, and neither output still contains expressions. A second test should put an expression on an id-less root and check that the output root has tag "layout/<name>" and the generated code looks it up with findViewWithTag("layout/<name>"). A root with an author-set tag should keep that tag.